The notification test reaches the inbox by launching NotificationListActivity straight from an intent, even though its comment says the toolbar bell opens it. If the dashboard's bell stopped opening the inbox, the test would still pass. The test should reach the inbox the way a user does, through that bell.

Today the test builds an Intent from the existing navDrawer straight to NotificationListActivity and starts it with PaymentJobsTest.start. So nothing checks that the toolbar's action_notification item leads anywhere. The sibling tests in this effort are moving the same way, driving real clicks instead of hand-made intents. Examples are the OTP screen reached from the company details link and the closing screen reached through the Gold plan page. I want the inbox reached by a real click as well.

I plan to open a fresh NavDrawer from the application context, "again now that there is an invoice". I expect the earlier navDrawer's toolbar to differ in state from one built after the invoice exists, though that still needs a look. I will take the Toolbar by R.id.toolbar, find action_notification in its menu, and click its action view. The bell item probably uses an action view rather than a plain menu item, so clickMenuItem may not reach it. Then I start whatever intent the dashboard recorded through getNextStartedActivity. The existing assertion that the class is NotificationListActivity, and the row checks after it, pin down that the bell opens the inbox with the pushed notification.